The comments in the Room database implementation class point at methods called g, l and a. No reader can match those names to anything nearby, so the notes on schema agreement and on open-time ordering are hard to follow. The same class also casts SupportSQLiteDatabase values to the type they already have, which adds noise. The comments should name the real methods they describe, and the redundant casts should go. Behaviour must stay exactly the same. Similar tidying is happening in the DAO implementations, so the database class should read consistently with them.

In createAllTables and dropAllTables, the _db parameter is already declared as SupportSQLiteDatabase. Each method still assigns it to _sqlDb through an explicit (SupportSQLiteDatabase) cast, which does nothing. Dropping the cast and assigning _db directly cannot change behaviour. I am keeping the _sqlDb local rather than inlining _db into every execSQL call. That keeps this a small edit and leaves the long CREATE and DROP statements untouched.

The comments are the real problem. The note above the CREATE TABLE statements says the columns and NOT NULL flags must agree with "the checks in g below". The method that does those checks is onValidateSchema, probably further down in the same delegate, so the comment should name it. In onOpen, the comment says the handle is stored before "l(_db)" and "the per-entry a(_db) calls". The code that follows assigns mDatabase, then calls internalInitInvalidationTracker(_db), then, if mCallbacks is not null, presumably calls onOpen(_db) on each callback. I will name those calls. The ordering claim itself stays true, because the assignment still comes first. I am changing wording only, not statement order. The dropAllTables comment already describes what it does (it leaves room_master_table in place), so it stays.

This fits the same pass in the DAO implementations. There, comments that mention c(), k() and o() become beginTransaction(), endTransaction() and setTransactionSuccessful(). Stray unused AtomicBoolean allocations go away, and the uid parameter of countByTypeAndStatus and countFavouritesByType becomes type, to match the column it binds. Nothing here needs a new test, because the runtime behaviour is unchanged. Existing tests should still pin down a few things: a fresh database creates both tables with the stated NOT NULL columns and passes schema validation, and mDatabase is set by the time the invalidation tracker and the open callbacks run. I still need to check that onValidateSchema is the name actually used below, so the new comment does not point at the wrong thing too.